On the notarial screen, every option except the city picker opens the notarization screen with an empty id and a hard-coded placeholder name, "示例机构". The user's chosen office is ignored. The notarization screen should receive the id and name of the office the user actually selected.

In NotarialClickListener, case 0 starts CityActivity for result with request 104. Every other type builds an Intent for NotarizationActivity with "id" set to "" and "name" set to the fixed string "示例机构". The notarization screen therefore never learns which office was picked. The activity already holds the selection: activity.adapter keeps a cities list and a selectedPosition. So I can read the uuid and name from cities.get(selectedPosition) and pass those as the extras. I don't need to re-query anything or thread a new field through.

The main edge case is selectedPosition. If no row has been tapped yet, or the list is empty, the get call can throw or return the wrong entry. I need to check how selectedPosition is initialised and guard it if it can be -1. The change belongs with the adapter side, where a tap now returns uuid and name to the caller under request 104, and with the adapter fix that appends the last page. A test should pin down that after a selection the extras carry that city's uuid and name.